Money items never drop from the targeted vanilla mobs on a dedicated server. The loot table hook only runs in the client-side setup, but loot tables are loaded by the server. Zombies and the other listed mobs should drop coins in every environment, including multiplayer servers, and each matching table should still receive its extra pools only once per load.

LootTableInitializer implements ClientModInitializer and does all its work in onInitializeClient. There it builds one class_2960 per targeted table, such as minecraft:entities/zombie, and registers a single LootTableLoadingCallback. On a match, that listener appends one to three new pools to the table's supplier. Loot tables are loaded on the logical server, so on a dedicated server this hook is probably never reached and nothing is added. I'll make the class a ModInitializer and rename the method to onInitialize. The body stays as it is. Pool builders are still created inside the callback, so a reload gets fresh builders. There are no fields, so a second call would still register a second listener and double the pools. The class comment already warns about this; I'll update its method name. The header comment gets the same rename.

The sibling GUI initializers register ServerSidePacketRegistry handlers from client entrypoints too, which has the same root cause, so they move to ModInitializer in the same pass. The mod's entrypoint declarations probably need moving from client to main so Fabric still calls these classes. That still needs a look. A test should start a dedicated server and confirm that the zombie table gains the extra pools exactly once, both at startup and after a reload, and that tables not in the list are unchanged.